The tests spell out the same low-level steps again and again: digging a drawer row out of the RecyclerView, filling in and confirming the registration form, sending the boot broadcast. That makes them read like plumbing, not user steps. The tests should read as plain user actions and keep checking exactly what they check today.

Today drawerWithRowOpen in MainScreenTest looks up the drawer as a RecyclerView, which needs the support-library import. It asks findViewHolderForAdapterPosition for the position, clicks the itemView, idles the main looper and returns text(drawer). RegisterTest keeps a private submit that launches InitActivity, types the service and certification codes and clicks confirm. NewCodeTest repeats those same four lines inline. ReminderTest sends ACTION_BOOT_COMPLETED and idles the looper three times in one test.

I move submit into AppTest so RegisterTest and NewCodeTest share it. ReminderTest gets a local boot helper. For the drawer I lean on a shared helper that returns the row view at a position inside a list, probably in AppTest, so MainScreenTest no longer touches the RecyclerView type and the import can go. I then pass main.findViewById(R.id.drawer_recycler_view) straight to text. One edge case is a row that is not laid out yet, where the view holder comes back null. The shared helper should fail clearly rather than throw an anonymous NullPointerException. No behaviour changes, so the existing assertions, passing exactly as before, are the check.